In the admin user manager screen, the update-user dialog opens again every time the activity starts. After a rotation or a return from the background, a second copy appears on top of the one the system restored. The dialog should appear only once.

The method in UserManagerAdminActivity that builds the args bundle from the administrator's email and description always creates a new UserManagerDialog with DIALOG_UPDATE_USER and shows it under the tag FRAGEMNT_USER_MANAGER. The comment says this runs on every onStart. The fragment manager re-creates a dialog fragment that was showing when the activity was destroyed, and onStart also runs when the activity simply comes back to the foreground. Either way, a dialog that is already showing gets a duplicate. So before creating a new dialog I look up the fragment manager for FRAGEMNT_USER_MANAGER and return early if something is found.

This is simpler than moving the call into onCreate behind a savedInstanceState check, because that would still need care for the stop/start case. The existing tag already identifies the dialog, so the lookup reuses it. The comment needs to describe the new behaviour. A test should start the activity, stop and restart it or recreate it, run the pending transactions, and assert that exactly one fragment with that tag exists. It should also check that a fresh start still shows the dialog once.